Pull-to-refresh call sites across the app drive the refresh view through methods with meaningless one-letter names. `pull.i()` starts a refresh and `pull.a()` ends one. This makes the screens hard to read and easy to get wrong. Callers should use descriptive names for starting and stopping a refresh, with no change in behaviour.

In this activity the XRefreshView named `pull` is driven by `i()` and `a()`. `i()` kicks off a refresh when setup finishes, when `onActivityResult` gets resultCode 99, and after a comment is posted (type 2, where the dialog input is cleared and the dialog dismissed). `a()` ends the refresh when `successType` reports type 0. The names say nothing, so a reader has to know by heart which one starts and which one stops. Other screens follow the same pattern. Some also subclass the listener through `XRefreshView.a_2` or `XRefreshView.a` and override `a()` and `b(Boolean)`.

The view's methods are now named `startRefresh()` and `stopRefresh()`, so every caller, this one included, has to switch to them. Elsewhere the listener becomes `SimpleXRefreshListener` with `onRefresh` and `onLoadMore`. Other methods such as `e()` probably stay as they are for now. This is purely a rename: the calls stay the same and in the same places. A check should confirm that the initial load still fires, that refresh stops on type 0, and that posting a comment and resultCode 99 still trigger a reload.